Callers switch the empty/loading view with bare numbers in `setRecycleEmptyViewState`: 1 for an empty result, 2 while loading, 3 for the text state. Comments have to explain what each number means. Readers cannot tell the states apart without that lookup, and a wrong digit goes unnoticed. Callers should pass the named states that `RecycleEmptyView` offers.

In this fragment, `getFileList` hides the grid and calls `setRecycleEmptyViewState(2)` before starting the worker thread. `handleMessage` falls back to `setRecycleEmptyViewState(1)` when `mFileList` is empty, and a comment is needed to say which number is which. The same pattern appears across several fragments and activities. `ResourceSearchFragment` also uses 3 for a text state. I will replace the literals with `RecycleEmptyView.RecycleEmpty`, `RecycleEmptyView.RecycleLoding` and `RecycleEmptyView.RecycleText`. I will use the names exactly as `RecycleEmptyView` declares them, even the unclear spelling of `RecycleLoding`. Renaming it would ripple into every caller.

The mapping has to stay exactly as it is: empty to 1, loading to 2, text to 3. That way no screen shows a different state afterwards. I am not making the parameter an enum, because the setter's signature would have to change, and it is probably called from other places too. The comments should name the constants instead of the digits. Each other caller still needs a check for leftover literals. A test could check that each constant equals its old number.